The push receiver builds the "new message" broadcast with the action string "com.lanvinex.gztwoa.action_msg" typed out inline in two places. If that string and the one the listening activity registers for ever drift apart, new-message updates quietly stop arriving. The action should be defined in one place that both the sender and the receiver use.

In MessageReceiver there are two paths. If the app's package is the top task, it builds an intent with the literal action, attaches the parsed PushCustomContent when messageContent is not empty, and broadcasts it. Otherwise it broadcasts the same bare action and shows a notification. Either way, delivery depends on MainActivity registering for that exact text. A typo on either side would fail without any error. I'll put the action on MainActivity as ACTION_MSG, since that is probably the listener, and use it in both branches. Keeping a private constant here would still leave two copies.

The behaviour stays the same: the same action, extras, notification text and id 201492914. MainActivity needs the public constant and should use it in its own IntentFilter. I still need to search the project for other places that hard-code the string. A test should send a message in both the foreground and background cases and confirm MainActivity receives the broadcast.